The recommendation sections build their title and description text through an oddly named `getString2` helper. That name says nothing about what it does and reads like a duplicate. I want every content section to look up its strings through one plainly named `getString` path, so the code reads consistently and is easier to maintain.

Right now TransvaginalOvarianContent creates two RecommendationTextItem entries, each with the RECOMMENDATION style. For both, it fills `title` and `description` by passing a recommendation string resource and its matching `_ranking` resource to `getString2`. The same pattern appears in many sibling sections, including UltrasoundContent, BariumEnemaContent, BiomarkersContent, PelvicNerveSurgeryContent, SymptomsContent and DeepEndometriosisContent. It is unclear why the helper has the "2" suffix, and the lookup is just a string-by-id lookup. I plan to use a single `getString` and switch every call site together. I don't want a mix where some sections use one name and some the other.

I'm only changing how strings are fetched. Item order, spacers, styles and resource ids stay as they are. I still need to check where `getString2` is defined, probably on ItemSection. I also need to check that the `getString` callers will reach takes an int resource id and returns the same text. If nothing else references `getString2`, I can remove it along with the call-site changes. A test should confirm that each section still produces the same titles and descriptions for its recommendation items.